Some of the code in ProgramListFragment, along with several other classes, uses a throwaway local that is only stored and then used once, or returned right away. Two closing braces also share one line. The code should read more directly, with behaviour unchanged.

In ProgramListFragment, the method that looks up an adapter position builds a Toast, keeps it in a local t, and calls show on the next line. The local adds nothing, so I chain show straight onto Toast.makeText. Near the RequestAsyncTask execution, the closing brace of the inner block and the one after it sit on the same line. That hides the nesting, so I put each brace on its own line at its proper indent. Neither edit alters what runs: the toast still shows the position, including -1 when the id is not among the rows.

The same redundant-local pattern appears in MainActivity's toast, CustomLoadingDialog's builder.show, DatetimeHelper's Calendar, and both buildInsertCmd methods. I inline those in the same sweep so the style stays consistent. This is purely cosmetic, so there is no new behaviour to test. Existing behaviour should be unaffected, and it is enough that the project still compiles.